When SSO authentication or the redirect to the SSO provider fails with an exception, the servlet only logs the error and updates metrics. The client then gets an empty or incomplete response. Instead it should get a proper server error status so the failure is visible and handled cleanly.

Two catch blocks in the SSO servlet catch Throwable. One is on the authorization path and increments `ssoMetrics.incrementAuthResultStatus(Status.failed)`. The other is on the redirect-to-SSO path and increments `incrementAuthRequests(Status.failed)`. Each logs the error and then falls through, and the first still runs its finally block that records `authorizationProcessed`. Nothing is written to the response, so the caller probably receives whatever default the container produces, likely an empty 200. That hides the failure from the browser and from any monitoring that looks at status codes.

In both catches I'll call `response.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)`. I'll keep the logging and metrics exactly as they are. The exception may be thrown after a redirect or part of the body has already been written, and `sendError` on a committed response throws IllegalStateException. So I'll guard with `response.isCommitted()` and skip the call in that case. `sendError` can also throw IOException inside the catch. I still need to check that the enclosing method declares it, or otherwise handle it. A test should force each path to throw, then assert a 500 on an uncommitted response and no second error on a committed one.